Screens built on the base fragment can show a progress dialog over their activity while they work, but there is no shared way to close it. Each screen has to handle this itself, so a dialog can be left on screen after loading ends. Screens need one common, reliable way to close it.

Today YLBaseFragment holds the ARGS_ENTRY constant, an argumentsFor helper and a reload snackbar, but nothing about progress dialogs. Screens probably each show and dismiss their own dialog, with no agreed tag, so a dialog can stay up when a screen forgets to close it or cannot find it. I want one fixed tag, kept in the companion object next to ARGS_ENTRY, and a base method that looks the dialog up by that tag in the activity's supportFragmentManager and dismisses it. Going through the activity's manager, not childFragmentManager, fits because the dialog sits over the whole activity.

The edge cases matter. If the fragment is detached, activity is null, so the method returns early. If no fragment carries the tag, or it is not a DialogFragment, the safe cast turns it into a no-op. I use dismissAllowingStateLoss so that a dismiss after onSaveInstanceState does not crash. The code that shows the dialog still needs a look, to make sure it uses the same tag. A test should pin down three things: the dialog is dismissed when present, and no error is thrown when it is absent or when the fragment is detached.